The ContentLayout class uses names that do not match what things are. The constructor's last parameter is called lambdaCheck, but it is stored as onDismiss. The invoke arguments are called composerObj1, obj3 and intObj2 instead of describing the composer and the change flags. This makes the class hard to read and inconsistent with the other composable lambdas. Rename these so readers can follow the code, without changing behavior.

Right now ContentLayout's constructor takes a Function0 named lambdaCheck and assigns it to the onDismiss field. Anyone reading the signature has to check the body to learn what the callback does. In invoke, the first argument is cast to a1.v_2 and used as the composer, and the second is unboxed into an int that only feeds the change-flag checks. Its low bit goes to composer.O, and when its two lowest bits equal 2, the second argument to O becomes false. The names composerObj1, obj3 and intObj2 say none of this.

I'll rename the parameter to onDismiss so it matches the field. I'll rename the invoke arguments to composerArg and changedArg, and the unboxed int to changed, and reword the comment to refer to changed. The same renaming is going into the other Function2 lambdas (RepositoryScreenContent, HostContentLambda, ContentLambda), so this keeps them consistent. I won't add named constants for the bit masks, because the comments already explain them and that would go beyond a rename. Parameter order stays the same, and the existing comment says callers rely on it, so no call sites need to change. Nothing observable changes, so the existing behavior should stay exactly as is. Specifically, the skip path when (changed & 3) == 2 and the shared value 16 for f must be unchanged.